The pay verification dialog fragment and many other screens post and subscribe to DataEvent tags through the `EventBus2` wrapper, while the `@Subscribe` and `ThreadMode` annotations they use come from greenrobot's EventBus. Everything that publishes or listens for these tags should go through greenrobot's `EventBus.getDefault()` directly. That way, registration, unregistration and posting all happen on the one bus whose annotations the subscribers already declare. The event tag strings, payloads and lifecycle timing must not change, so existing listeners keep receiving the same events.

Today this headless fragment registers itself in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`. It also posts "notice_card_pay_verification_code_complete" from onVerificationComplete and "notice_card_pay_verification_code_click_close" from onClickClose through the same wrapper. Its subscriber methods, however, are annotated with greenrobot's `@Subscribe` and `ThreadMode`. I don't know what `EventBus2` does beyond exposing getDefault, register, unregister and post, and the name itself is unclear. Having the annotations come from one library and the bus come from a wrapper is what I want to remove, so I'm moving to `org.greenrobot.eventbus.EventBus` directly.

The change here is mechanical. I swap the import, replace each `EventBus2.getDefault()` call, and update the class doc comment so it no longer names `EventBus2`. The tag strings, the register/unregister pairing in onCreate/onDestroy, and the `CardDataTracker.track("OOB_APPOTP_Click")` call stay exactly as they are. I'm not adding a new abstraction, because the other files in this migration make the same direct switch: the strategy, 2FA, card result and ASIC upload screens.

The important edge case is a split bus. Any publisher left on `EventBus2` while its subscriber moves to greenrobot's default instance would silently stop delivering, unless the wrapper probably delegates to that same instance, which I still need to check. So every remaining `EventBus2` reference in the project needs a search, including subscribers to these card tags. A test should register the fragment, post the dismiss event, and confirm it removes itself. It should also confirm that the complete and close tags reach a listener registered on `EventBus.getDefault()`.